In the topic card preview, the icon modifiers go through an opaque helper, `c5s.b`, called with a modifier and a float factor. Nobody reading the code can tell what it does. The icons for uncategorized and ring topics are only meant to be drawn slightly enlarged. The code should say that plainly, using standard Compose APIs, with no visual change.

In `CreateCardPreviewMode`, when the card type is 1 or the uncategorized case, the code builds `Modifier.fillMaxWidth()` and passes it with a factor (1.06f or 1.34f) to `c5s.b`. The name gives no clue to its purpose. The same pattern appears elsewhere in session composables, with `c5s.b(fillMaxSize(...), 1.2F)`. From the factors and how they are used, this is probably Compose's scale modifier. The Java side is being moved to `ScaleKt.scale` with the same arguments, so in Kotlin I call the `scale` extension from `androidx.compose.ui.draw` directly and add that import.

I chain `.scale(factor)` after `fillMaxWidth()` so the order stays the same. Scale applied after sizing enlarges the drawn icon without changing its layout slot, and I expect the 24dp slot to stay as it is. I keep the factors exactly as they are. The other branches don't use the helper, so they are left alone. It still needs a check whether `c5s.b` has other callers before anyone drops it. A screenshot test of both icon types should pin down that nothing renders differently.